The app offers many entry points into exercises: question views, knowledge points, wrong questions, exams, specials, favorites and notes. Today there is no shared way to ask the server to prepare an exercise session and then open the exercise page (or its cover) from the configuration it returns. Each screen would have to repeat that wiring. A single entry point is wanted that any screen can call. Some callers also need the screen they launched from to close afterwards.

ApiHelper already wraps the server calls. Methods like the location one build an item and queue it for the next call, and there is a post method that takes a path, a JSON body, a success callback and an error handler. What is missing is one call that sends the exercise parameters to do_exercises/toExercise. The server builds the TPConfig from those parameters, and that config is what DoExercisesActivity needs to decide between the exercise page and its cover. I'll add a toExercise method. It takes a RouteHelper and a Map of params, serializes the map with JSON.toJSONString, and on success passes the data at "rt.d.data" to DoExercisesActivity.Companion.open. I'm deliberately not using queue. Queuing defers the action to a later call, but opening an exercise has to happen right away and needs the response.

A boolean closeCurrent calls routeHelper.backward() after opening. This covers flows like a cover or result screen that should not stay on the stack. An overload without the flag defaults it to false. The error handler is passed as null, so I still need to check how post treats a null handler. With that in place, a test should verify three things: the posted body matches the map, the open call receives the extracted "rt.d.data", and backward runs only when closeCurrent is true and only after a successful response. I also need new imports for Map and DoExercisesActivity.